The class named InputCoordinator mostly runs prediction and swipe-result work, so the name is misleading. It sits beside PredictionCoordinator and InputSession, which makes the code hard to follow. The class should carry a name that says it controls predictions, and every user should build and compile against that name.

In ActionInvoker, after predCoord is set up and initialized, I build the coordinator from im.service, im.config, wordComposer, predCoord and im.contextTracker, and then build InputSession next to it. The class is generic in name only. Its callers use it for prediction work: swipe callbacks, privacy snapshots, captured swipe traces, connection-usability checks, and personal-learning gating for adaptive touch. I am renaming the class rather than splitting it, because the duties already hang together around prediction. A rename keeps the change mechanical.

In this file that means the import and the construction site, with the same constructor arguments. The field in InputManagers keeps the name inputCoordinator but takes the new type. SuggestionViewBinder, PredictionCommitAction2 and AdaptiveTouchUpdater also need their types updated, including nested types like SwipeCallbacks. AdaptiveTouchUpdater switches from a static isPersonalLearningAllowed to an instance call, so that method's signature needs a check. Compiling the whole project is the real test, and existing behavior tests should pass unchanged.